The friend event list always clears the existing events before adding each loaded page. Scrolling to load more therefore wipes the earlier entries instead of extending the list. Loading the first page should replace the list, and later pages should be appended to it.

In the background work of FriendEventListTask, both branches call activity.events.clear() and then add the result of activity.preferences.queryEvents(0, page, 0, …). One branch handles the current user's own events and passes 0 as the friend id. The other passes activity.friendId. Since page acts as the offset, every later load throws away what was already shown. The list probably only ever holds the most recent page.

I want to clear only when page == 0, and do it once before the branch rather than repeating it in each arm. That keeps the own-events and friend-events paths the same. A first load or refresh still starts from an empty list, so that behaviour is unchanged. The old comment about clearing before the query no longer fits and can go. One edge case remains: if queryEvents throws on the first page, the list has already been cleared and stays empty.

A test should cover three things:
- page 0 replaces any existing events.
- A nonzero page appends after the existing entries.
- Both the own-events branch and the friend-events branch behave this way.